The period selector binding class, like its sibling binding classes, cannot be built against the real data binding library. It refers to the binding component type and the base binding methods by short names whose meaning is unclear, so readers can't tell which library hooks it implements. It also lacks one required hook. The class should compile against the standard data binding API, implement every abstract method it needs, and keep its current behaviour: it holds no variables, observes no fields, and has one dirty bit.

Today `PeriodSelectorBinding` extends `PeriodBindingBase` and builds its five-slot bindings array through `ViewDataBinding.m(...)`. It takes an `androidx.databinding.d_2` component and overrides `e()`, `h()`, `j()` and `n(int, int, Object)`, calling `p()` after setting the dirty flag. From what the bodies do, these map onto `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Against the actual library those short names don't resolve, and the `@Override` annotations have nothing to attach to.

I'm renaming each one to the library name instead of adding shims that forward from short names to real ones. Shims would keep the unclear names alive and let `@Override` check nothing. `onFieldChange` takes its arguments as (localFieldId, Object value, dataBindingVariableId), so the parameter order changes too. Both ints keep their meaning, and since the body only returns false, nothing reads them. `setVariable` is probably abstract in `ViewDataBinding`, and this class never implemented it. I'm adding it to return false, because this layout has no variables to accept. The slot count of 5, the order in which bindings go to the superclass, the tag clearing on `periodRoot`, and the single dirty bit all stay as they are.

The sibling bindings need the same treatment. Some of them have comments that still mention `e()` and `h()`, and those probably deserve an update. A test should check that a freshly constructed binding reports pending bindings, that `executeBindings` clears them, and that `onFieldChange` and `setVariable` both return false.